The storage and microphone permission check in MainActivity calls an unclearly named helper, b.e.a.a_2.a, which is hard to read or trust. The check should use the standard AndroidX permission API and behave exactly as before, so the code is easier to understand and maintain.

Today the tap handler builds PERMISSIONS with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It enters the request branch if either one, checked through b.e.a.a_2.a(this, …), is not PackageManager.PERMISSION_GRANTED. I can't tell from its name what that helper does beyond returning a grant status. I'll call ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the OR condition and the comparison stay as they are.

I'm not calling Activity.checkSelfPermission directly because it only exists from API 23. ContextCompat handles older levels, and it matches the ActivityCompat import this file already uses. The asynchronous request and the onRequestPermissionsResult flow with code 30 stay untouched. Other callers of b.e.a.a_2 still need a look before that class can go. A test should confirm two things. If both permissions are granted, no request is made. If either one is denied, the request path runs.